Extracting a tar archive into an output folder is unreliable. Entries whose names resolve to a location outside that folder are still written there. Directory entries and files in subfolders that do not exist yet make extraction fail. Streams are left open when an error occurs. Extraction should stay inside the target folder, recreate the archive's folder structure, and always release file handles.

Right now the extraction loop joins `outputFolder`, "/" and `entry.getName()` and opens a `FileOutputStream` on that path with no further checks. A name containing ".." segments, or one that otherwise resolves elsewhere, therefore writes outside the folder. A directory entry, or a file whose parent folders are missing, probably ends in a `FileNotFoundException` that aborts the whole extraction. If a read or write throws, neither `dest` nor `tis` is closed.

I will take the canonical path of `outputFolder` once, with a trailing separator. For each entry I compare its canonical path against that prefix. The separator stops a sibling folder that shares the name prefix from passing. Entries that fall outside get logged with `Logs.e` and skipped, so one bad name does not abort the rest. Directory entries become `mkdirs()` calls. Missing parents are created before writing. Both streams get their own try/finally.

Tests should cover a "../" entry that must not appear outside the folder, nested entries that are extracted correctly, explicit directory entries, and a sibling folder whose name shares the prefix.